The home screen callbacks pass bare integers to Android APIs. They call setVisibility with 8 and 0, and Toast.makeText with 0, so a reader has to remember or look up what each number means. The calls should state their intent through the framework's named values. Behaviour must stay exactly as it is. What matters is that the code reads clearly and is harder to get wrong when edited.

In UserCallback, both onFailure and onResponse hide progressBar and show retryButton by passing 8 and 0 to setVisibility. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The failure path also shows its toast with a duration of 0, which is Toast.LENGTH_SHORT. The same magic numbers recur in HomePresenter, NotificationCountCallback, HomeDataCallback and ImageHideCallback. There are probably more in other files, which still need a look. I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_SHORT and import android.view.View where it isn't imported yet. The constants compile to the same values, so nothing changes at runtime.

I considered adding local constants or a helper such as hide(view) and show(view). That would only add another layer of indirection over names the framework already provides. Where a comment exists only to decode a number, I can trim it once the constant makes it redundant. In UserCallback the comment also notes that both outcomes restore the button, so that part is still worth keeping. The conditions stay untouched: the response-code 200 check, the isFinishing guard and the branches on media type. No new test is really needed, since behaviour is identical. Existing UI checks should still see the spinner gone and the retry button visible after either callback runs.